The top-up status screen shows an expiry time for the payment code that is wrong in two ways. It always adds a fixed three hours to the moment the screen opens, whatever timeout the server actually gave the code. It also recalculates that time whenever the screen is recreated, so rotating the phone pushes the deadline later. Users should see the expiry the server set, and it should stay the same when the device is rotated. Otherwise they may pay too late or stop trusting the deadline.

Right now StatusTambahSaldoActivity takes Calendar.getInstance() in its creation path, adds a hard-coded 180 minutes, and writes the result into tv_expired. The code's comment says as much: the time counts from screen creation and is recomputed on every recreation. Two problems come from that. The server's timeout for the code is ignored. And since an orientation change rebuilds the activity, the shown expiry drifts forward with each turn. The intent already carries a "time" extra in minutes, probably the server's timeout_duration, so I'll add that value instead of 180.

To keep the value across recreation, the approach I want is the layout's freezesText on tv_expired. The TextView then saves and restores its own text, so the first computed expiry survives a rotation without extra state handling in the activity. I'll rewrite the comment to describe this. One edge case: Integer.parseInt throws if the "time" extra is missing or not numeric. I need to check that every caller that starts this screen puts that extra in, probably TambahSaldoActivity.

For the test, the existing BillTest flow already compares the shown expiry against the stored code's expiresAt within a minute. I'll set the fake server's Finpay TTL to one hour so the check runs against a non-default timeout. Then I'll build the status activity from its intent with ActivityController, read tv_expired, sleep just over a second, recreate it, and assert the text is unchanged. The sleep makes the seconds-precision timestamp differ if the text were recomputed, so the test fails without freezesText.